When a page has thumbnails but none of them matches the current orientation, the page image overlay view crashes while setting up its background. It should not crash. It should simply show no thumbnail background, so pages without a matching thumbnail still display.

In PageImageOverlayView, once thumbnails are non-null, imagePage comes from findMatchingPage(thumbnails, isForward). The code then right away calls imagePage.getUri() to build a BitmapDrawable and set it as the background. The existing comment admits this throws when no thumbnail matches the orientation, because findMatchingPage then returns null. So a missing orientation-specific thumbnail turns into a NullPointerException, when it should just degrade the view.

The fix is to guard the drawable creation and the setBackgroundDrawable call on imagePage being non-null, leave the background unset otherwise, and update the comment to match. I'm not falling back to the first thumbnail, because a wrong-orientation image would probably look worse than none. imagePage can still be null after this, so any later code that touches imagePage or backgroundDrawable still needs a look. A test should build page data whose thumbnails match neither orientation and check that construction succeeds with no background set. It should also confirm that a matching thumbnail still sets the background.